The activities call base-class helpers and a logging utility that all go by the single letter `a`. This makes it hard to tell toolbar setup from activity-stack registration from debug logging. In EditAdressActivity it is unclear whether `a(this)` or `a(context, toolbar, "", "")` is doing which job. The helpers should have descriptive names so the screens are readable and easy to maintain. Behaviour should not change.

Right now EditAdressActivity calls one inherited method `a` with four arguments to set up the toolbar. It calls a one-argument `a(this)` whose result is stored in `activityStack`, and it logs the phone number through `com.lzy.okgo.MyAdd.utils.a.a`. Both the overloads and the logger share an opaque name, so a reader has to go to BaseActivity to learn what each call does. I am renaming the toolbar overload to `initToolbar` and the one-argument overload to `addActivity`, which probably registers the activity and returns the list. The logging class and method become `LogUtils.log`. I keep the same signatures so the call sites only change their names.

Other single-letter helpers stay as they are for now, such as `d.a` for empty checks and `c.a` for toasts. Renaming those would widen the scope. Because BaseActivity and the utility class change, every subclass and every caller has to move at the same time. That includes LoginActivity, PayActivity, PayVIPActivity, PayOrderActivity, TaskDetailActivity and TuiGuangDetailActivity. Files that import the `utils.a` class also need their imports updated. The main check is that the project compiles with no leftover references to the old names. A quick smoke test should confirm that the toolbars still show and the activity-stack behaviour is unchanged.